On the status screen, a failed settings request leaves the WhatsApp and call buttons silently empty. They open an empty chat or an empty dial pad with no explanation. Launching the chosen app can also crash on errors other than SecurityException. Failures should show a message instead.

In StatusActivity the settings request fills whatappno and the call number from response.params. The comment notes that until this arrives both values stay empty. The catch block around the request and the indexing is empty, so a network error or a missing setting entry is swallowed. The user taps a button and gets an empty chat or dial pad with no hint why. I'll show the exception through AppDelegate.showToast with "An error occurred: " plus its message. That matches how the other screens are being changed, and I'll update the comment to say failures are shown. The buttons still open empty targets when there is no data; I'm only making the failure visible.

Around startActivity(i), only SecurityException is caught today. ActivityNotFoundException, for a missing WhatsApp or dialer, is a RuntimeException and would crash the app. I'll widen the catch to RuntimeException, which covers both with the existing toast. A test should check that a thrown request produces the toast and that a missing target app does not crash.